The application object is missing shared state that many screens and the new Robolectric tests expect to find on it. There is no single place to get the API services, record when the user was last active, keep incoming user requests, or notify the landing screen's profile tab and the user's own profile of badge and revenue changes. There is also no way to ask whether a feature (audio, direct messages, or the app as a whole) needs a forced update, or what message to show. These should live on the application so screens and tests can use them without each building their own copies.

Today ApplicationState holds only a few things, such as the instance and the pusherConnected flag. Screens and tests reach for more: one of the tests calls ApplicationState.instance.apiService.createApi(...) to sign in. Without a shared apiService every caller would build its own Retrofit services. I add a nullable backing field with a getter that calls ApiService.createInstance(this) on first use and caches the result. A public setter lets login and sign-up swap in freshly built services, which is what the comment promises; I still need to check that those flows actually assign it. Building eagerly in onCreate would also work, but lazy creation avoids the work for runs that never touch the network.

The other members are simple holders. lastActivity is a millisecond timestamp that updateLastActivity sets from System.currentTimeMillis(). userRequestManager is created once with the application. onNotificationBadgeUpdate and onRevenueForReceiverUpdated are nullable callbacks for the landing screen and the user's own profile. Whoever sets these callbacks probably has to clear them when the screen goes away, which is worth a look in those screens.

For forced updates I keep forceUpdate as a nullable ForceUpdateModel that nothing here sets, so by default no feature asks for an update. isForceUpdateRequired maps "selrevelAudio" and "directMessage" to their checks and treats any other string as the whole app. Comparing with == true turns a missing model into false. getForceUpdateMessage follows the same mapping and falls back to a default ForceUpdateStyle when the model or style is null. Tests should check three things: apiService returns the same instance on repeated reads, assigning it replaces that instance, and with no model every type reports false and gets a default style.